The suggested-streams toggle on the player screen builds and launches its own coroutine on the view model's scope instead of asking the view model to do it. That spreads the player's coroutine handling across helper classes. Enabling suggested streams should go through one view-model operation, so the view model owns how it runs.

Today SuggestedStreamEnabler's invoke casts its receiver to PlayerViewModel and fails early with requireNonNull if the receiver is null. It then calls CoroutineUtils.async on ViewModelScopes.viewModelScope(playerViewModel) with a new EnableSuggestedStream task. This reference class therefore knows about scopes, launch defaults and the coroutine body, none of which it should own. I want it to call playerViewModel.enableSuggestedStream() and return Unit. That also lets me drop the CoroutineUtils and ViewModelScopes imports here.

I am not inlining a launch in Kotlin inside this class, because the point is for the view model to decide scope and context. The null check stays as it is, so a missing receiver still fails before any work starts. I still need to check that PlayerViewModel exposes an enableSuggestedStream method this class can call, and that the method launches on its own scope as the old call did. A test should confirm that invoking the enabler reaches enableSuggestedStream exactly once and still returns Unit.